In the attendance group list, pulling to refresh while a load-more request is still waiting to run can let that old page fetch fire after the refresh. The list then gets a stale page or duplicate rows. A refresh should cancel any pending load-more so the list starts cleanly from the first page.

Right now the load-more path creates a throwaway `new Handler()` and posts a delayed runnable that calls `getDatas()` after `delayMillis`. Nothing keeps a reference to that handler, so `onRefresh` cannot cancel it. `onRefresh` resets `PAGE_SIZE` to 1 and schedules its own delayed fetch. The old load-more runnable is still queued, so it can run afterwards and request a page based on whatever `PAGE_SIZE` is when it fires. That is probably where stale or duplicated data gets mixed into the refreshed list.

I'll give the fragment a single final `Handler` field, post the load-more runnable through it, and call `removeCallbacksAndMessages(null)` on it at the start of `onRefresh`. That drops only pending load-more work and leaves the refresh's own runnable alone, which still uses a separate handler.

A test should start a load-more, trigger a refresh inside the delay, and check that `getDatas` runs only once, for page 1. Cancelling on fragment teardown would also be reasonable, but that needs a separate look.